Tapping an AE template row in the effect list sometimes opens the wrong template. This happens after rows above it have been inserted or removed. Each tap should open the template the user actually tapped, even after the list has changed.

Right now onBindViewHolder sets a click listener that captures the bind-time position. On a tap it passes items.get(position) to AEffectInfoActivity.start once checkUserLogin succeeds. When an earlier row is removed or inserted with the notifyItem* calls, the rows that shift are moved but not necessarily rebound. Their listeners keep the old index, so the tap opens a neighbour's template, or can go out of bounds at the end of the list.

I'll read holder.getAdapterPosition() at click time instead, and skip the tap when it returns NO_POSITION, since that means the row is being removed or not yet laid out. I'll keep the existing login check and just put the position check first. Rebinding everything with notifyDataSetChanged would also work, but it throws away animations. The home adapter has the same pattern and needs the same fix. The test should remove row 0, tap the view that used to be second, and assert that the started activity's "effect" extra is that row's template.